Audio playback can hang. When the audio track's write call returns an error, the playback loop keeps retrying the same chunk forever and the decode thread stops making progress. Separately, adding a chunk to the full queue can race with the decode thread taking the head. An error should abandon the current chunk, and queue trimming should be consistent.

The writer loop in AudioBufferDecode calls audioTrack.write with the remaining range and advances i only when the result is positive. A zero result means nothing was accepted, so retrying makes sense. A negative result, though, only logs "SDL audio: error return from write(byte)" and loops again with i unchanged. If the track stays in an error state, that spins forever. I'm adding a break in the error branch so the rest of the chunk is dropped and the thread moves on. The zero case still retries. I'm updating the comment to say so.

On the producer side, the size check against 200 and the removal at randomNumber(1, 199) are separate steps. The decode thread can probably remove the head between them, which shifts the indices. Wrapping the check, the removal and the add in synchronized(dataList) makes them atomic. That only helps if the decode thread's own head removal takes the same monitor, so I still need to check that it does. A test should confirm that a negative write result ends the chunk, that a zero result retries, and that the queue never holds more than 200 entries under concurrent access.